The DensityScope methods that DensityWithConverter implements have single-letter names (b, j, u, F). At call sites you cannot tell which one returns density, which returns font scale, or which converts between floats, sp and pixels. They should have descriptive names so density and text-unit code reads clearly and is harder to misuse.

DensityWithConverter overrides four DensityScope methods. b returns the stored density and j returns fontScale. u packs converter.a(f) with the sp unit tag 4294967296L through CoroutineUtils.pack. F checks whether the TextUnits type of its argument matches that same tag. If it does, F converts the value with converter.b. The comment says any other unit type logs a warning and yields 0 instead of throwing. The behaviour is fine; the problem is only that the names say nothing. I am renaming them to getDensity, getFontScale, floatToSp and spToPx, and leaving the bodies untouched.

These are overrides, so a local rename alone would not compile. The declarations in DensityScope have to change too, along with every other implementer and every caller of b, j, u or F on a DensityScope. Other classes probably have unrelated methods named b or j, so I will only change references that resolve to these interface methods. A test should pin down that spToPx still returns 0 for a non-sp unit, and that spToPx of floatToSp of a value round-trips through the converter as before.